When the relegation (委托) list loads with no results, only the "委托信息为空！" toast appears and the list stays stuck in its loading state. The empty case should end loading just like a normal load, so the screen does not look busy forever.

In RelegateLoadCallback, a successful response with an empty or null array sets the header count to zero and shows a toast. It then leaves listView alone: the visibility and adapter are kept, and nothing tells the list that loading is over. So the loading indicator probably stays up. The other list callbacks have the same gap in their empty branches. They also call a mix of completion methods (hideLoading, refresh, onLoadFinished), so I am settling on onLoadComplete everywhere. In the empty branch I call activity.listView.onLoadComplete() right after the toast, and I update the comment to match.

I am not changing visibility or the adapter in the empty case. That keeps the current behaviour of leaving earlier rows in place, and only the loading state changes. The data helper call also moves from RelegateActivity.toDataList to toListData, so that method has to exist under the new name in the activity. A test should check that an empty result shows the toast, triggers exactly one onLoadComplete, and leaves the adapter unchanged.